Two problems with auctions and storage need fixing. When a listing runs out, the minute-by-minute expiry check settles it on a background thread. That thread hands items to players, messages them and credits sellers outside the server thread. It can also settle a listing that a buyout or cancel has just settled. Separately, a stored item whose saved data no longer loads is treated as claimed: the player gets nothing and the record is deleted. Expiry should settle each listing once, on the server thread. Unloadable items should stay in storage, and the player should be told.

Right now the scheduler calls `checkExpiredAuctions` directly inside `scheduleAtFixedRate`, so inventory changes and chat messages happen on the scheduler thread. `processExpiredAuction` also works from the `Auction` it is handed. Nothing stops it from settling a listing that a buyout or cancel has already closed. In the claim paths, `ItemSerializer.deserialize` may return an empty stack for data that no longer decodes. The single claim, claim-all and `/ah expired` all insert that stack and delete the record anyway, so the item is lost silently.

For expiry I'll keep the scheduler, but have its task post `checkExpiredAuctions` to `PokeAuctions.server.execute`. Guarding every player-facing call with locks would not move the work onto the server thread, and that is where inventories and messages belong. In `processExpiredAuction` I'll re-fetch the auction by id and return early unless its status is still ACTIVE. I'll also mark the method `@Synchronized`, so a concurrent settlement cannot pay out twice.

For storage I'll check `method_7960()` on the deserialized stack. A single claim of a broken item replies "Could not load <name>; it stays in storage." and keeps the record. Claim-all skips such items in its loop. `/ah expired` filters them out before inserting. The remaining count still includes skipped items, so players see they are still there.

The tests need a harness change. `expire` should run the scheduled task itself on a thread of its own, as the scheduler does. It should no longer call `checkExpiredAuctions` reflectively. The ServerTest expiry case should check that `expire` shows players nothing. The win, sale and no-buyer messages should appear only after the server thread runs, through `run("")`. The other expiry test needs the same drain before it reads expired items from the database. A helper should store an item with data like "{count:1}" under the name "Old Relic". The storage test then shows three things: claiming it gives the error, claim-all reports "2 items remain", and Old Relic plus a Diamond are left in storage. The CommandsTest case should assert "2 remain" and that Old Relic is still stored. Adding the broken item shifts the stored indices, so the claims in the storage test need new positions.